The capacity list in the appliance-exchange flow uses the shared profile card layout, whose views are moving to generic, role-based IDs so the same card can serve several screens. The capacity adapter still points at the old capacity-specific view names, so it will no longer build against that layout. It needs to use the new names, and the card must look and behave exactly as it does now: capacity text, model header, tick, font changes and tap selection.

Today `CapacityViewHolder.bind` writes `item.capacity` into `tvCapacity`. On every bind it hides `ivTick`, resets the font to `futuramdbt_sb` and sets the card shape to 0, because holders are reused. When `holderType == 1` it shows `ivModelType` and `tvModelType`, sets the model type text and loads `iconUrl` with Glide. Otherwise it hides both. On tap it switches the font to `futuramdbt_md`, shows the tick, sets shape 1 and posts the delayed callback. All of these references come from generated `ProfileCardBaseBinding` properties, so renaming the layout's IDs breaks every one of them. The brand and state adapters are being moved to generic names in the same way (`titleText`/`rightImage`, `labelText`/`rightIcon`), so the direction is clear.

I could keep the old IDs in the layout, but that defeats the point of a shared card whose IDs describe roles rather than one screen. So I map the names one to one: capacity text to `nameText`, tick to `badgeImage`, model icon to `profileImage`, model type text to `subtitleText`. I change only the references and leave the logic alone. That includes the reset-on-bind block and the else branch that hides the header, since dropping either would let a recycled holder show stale state. I have to catch every reference, including the ones inside the click listener. Other users of this layout probably need the same update, and that still needs a check. A test should confirm that the code compiles, that the tick is hidden after bind and visible after a tap, and that the header shows only for `holderType` 1 and clears on rebind.